The action that records which pro loyalty modals a user has seen builds its mutation input and checks the response through helpers with unclear names (M_2.a.a and b()). The generated input adapter and the other GraphQL actions are moving to the readable Apollo Kotlin API, so this action should do the same. Behaviour must not change. Each modal flag is still sent only when it has a value, so one flag can be updated without resetting the others. A response with GraphQL errors still becomes an error result.

Today each nullable modal flag in the Data is wrapped with M_2.a.a before it goes into UpdateProLoyaltyModalSeenStatusInput. The result is then checked with it.b(), and the comment next to that call says it tests for GraphQL errors. The input adapter writes a field only when it is the present variant, M_2.c_2. So M_2.a.a probably turns null into "absent" and a value into "present". That matches Optional.presentIfNotNull, and I will use that, along with hasErrors() for the error check. The adapter is being retyped against Apollo's Adapter and Optional.Present, so the wrapper types have to line up anyway.

The tempting shortcut is Optional.present for every flag, but that would be wrong. The adapter writes a present-but-null flag as an explicit null. Its comment says that differs from omitting the key, and an explicit null could clear a flag the caller never meant to touch. presentIfNotNull keeps nulls absent. userPk stays a plain required value. The map still turns an errored response into Result.Error, and transport failures from rxMutation still reach the subscriber as errors. The comment above the check still names b(), so it is worth a look and should probably now refer to hasErrors().

The same swap applies to other actions: the cancel-booking modal query, the external calendars page, the generic survey submit, and request payment. Request payment also reads errors and message in place of d and b(). A test should check three things. Setting only one flag must produce JSON with just that key plus userPk. An errored response must map to Result.Error. A thrown network error must still propagate.